Playing a bundled video full screen in the dialog currently means every caller builds the argument bundle by hand with bare string keys and calls show itself. Nothing stops a show after the host's state is saved, which crashes. Callers also get no signal when the dialog could not appear, so they cannot run their follow-up themselves.

The fragment also has no way to be told where the video comes from, how to scale it in portrait, or whether to loop. I want one entry point for playing a bundled asset that reports whether the dialog was shown. Its completion callback should run once, when the video ends or the dialog closes. The fragment should read those playback options from its arguments, with sensible defaults.

Today `onCreateDialog` starts playback with `scope.launch(block = PrepareAndPlayCoroutine(this, src, null))`. A callable object is handed the fragment, the source and a null third argument. The only arguments the fragment reads are "source" and "complete". Source kind, portrait scaling and looping are not read at all, and there is no typed way to construct the dialog. I want to turn the playback starter into a suspend extension, `prepareAndPlay(src)`, called from a plain `scope.launch { }`. It can then reach the fragment's own state, probably including the new options, instead of being threaded a null. The call site and any other users of the old class in that package still need checking.

I'll add three lazies alongside the existing ones. `sourceTypeLazy` reads "arg_source_type" with a default of 1, meaning a bundled asset; 3 means a local file and anything else a URL. `portraitScaleTypeLazy` reads "arg_scale_type" with a default of 2. `loopingLazy` reads "arg_looping" with a default of false. Reading them lazily matches how "source" and "complete" are handled already.

For the entry point I follow the companion `show` helpers that other dialogs are getting. This one returns a Boolean, as the welcome-back dialog's does, because the caller owns a completion callback. It refuses when the manager `isStateSaved` or `isDestroyed`. It also catches the `IllegalStateException` that `show` can still throw and reports false in that case. It puts the asset name, source type 1 and "arg_cancelable", and whether that cancelable key is honoured during setup still needs a look.

A Robolectric test in the style of the new dialog tests should pin down several things. It should check that the helper returns false once state is saved. It should check the helper returns true with the fragment findable by tag. It should check that the bundle carries the source and type 1. It should also check the defaults of 1, 2 and false when those arguments are absent.